The Drive metadata field classes still use placeholder parameter names such as str, i, i2 and i3 in their constructors and read methods. This makes it hard to tell which argument is the field name, the version, the row or the window. Two classes already use rowIndex/colIndex, so naming is also inconsistent. The wanted outcome is descriptive, consistent parameter names across all field classes, with behaviour unchanged.

In StringListField the constructor takes (str, i) and ignores the int: it always passes 4300000, and the name becomes the single entry of the first collection. readValue and readCollection take (dataHolder, i, i2) and forward both ints to dataHolder.getString. The loop over the JSON array uses i3. None of these names says what the value is. PermissionField and BooleanField already use rowIndex and colIndex. The second int, though, is passed straight through to DataHolder alongside the row, so "windowIndex" probably describes it better than "colIndex". I'll settle on name/version for constructors, rowIndex/windowIndex for read methods, and index for the loop counter, and apply them everywhere. That means the sibling classes (StringField, DateField, LongField, IntegerField, ParcelableField, ParcelableListField) change too. PermissionField and BooleanField move from colIndex to windowIndex. I'll also rename valueOf in MetadataRegistry's duplicate check and the newArray size argument.

The change is a rename only. I keep the ignored version argument and the hardcoded 4300000 as they are, and existing comments already document that. A null column still returns null, and the returned list stays unmodifiable. No callers change, because Java parameter names are not part of signatures. The existing tests should pass untouched. Still, it's worth pinning down that StringListField returns null for a null column and an unmodifiable list for a JSON array.